The note-list screen no longer builds against the rest of the app. Its imports point at packages that have moved (the dialog builder, the data helpers, the snackbar, refresh-layout and keyboard helpers). It calls a navigation action and sets a dialog binding variable under names that no longer match. It also observes view-model members that have been reorganised. Fix the screen so it compiles and behaves as before: lists load and refresh, adding and renaming lists work, tapping a list opens its entries by name, and snackbar messages still appear.

Today the fragment imports MaterialAlertDialogBuilder from app.dialog, hasData from a bare data package, and observeSnackbar, setupRefreshLayout and showKeyboard from an extensions package. The view holder beside it already moves away from the unclear b_2 builder and its one-letter methods to the Material library's MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. So the fragment should use the Material builder as well. The helpers should come from app.data and app.ui.dialog, which is probably where they live now. I still need to check that each of those symbols really resolves there.

The generated bindings and navigation code have moved too. The fragment binding now exposes the RecyclerView as noteLists, which the fragment already uses. The dialog binding for adding a list probably declares its variable as model rather than vm, so the apply block has to set model. The navigation directions probably generate actionNotelistToNotedEntities for the notelist-to-entities action instead of openNoteList. It still takes the list name, so openNoteList keeps passing listName unchanged.

The observers need the most care. The fragment currently observes noteListViewModel.noteLists for the list content and notepadViewModel.listsLive for add-list events. The view model now builds listCountLive by mapping listsLive with a null check. That suggests listsLive carries the nullable list data itself, not events. So I am swapping them: listsLive feeds onNoteListsChanged, with orEmpty so a null emission shows an empty screen instead of crashing, and the EventObserver for onAddListRequested moves to notepadViewModel.lists. I could keep noteListViewModel as the data source, but the adapter and observeViewModel already run off notepadViewModel. One source avoids two view models disagreeing about what is shown.

The snackbar helper is now an extension on View that takes the owner, a LiveData of Event<Int?> and a duration, and I pass Snackbar.LENGTH_SHORT. The snackbar source becomes notepadViewModel.index, which needs an unchecked cast that I suppress. That cast deserves a second look: if index does not actually hold Event<Int?> values, the failure only shows up at runtime, when the observer unwraps an event. I should confirm its declared type and, if possible, expose a properly typed LiveData instead.

Tests should confirm several things. Tapping a list navigates with that list's name as the argument. A null lists emission renders the empty state. An add-list event opens the dialog only once per event. The add-list dialog binding has the view model set before the dialog first appears. A snackbar event from the view model produces a short snackbar with the right string.